Splash's SplashScreen method holds one-shot values in throwaway locals: a named thread variable used only to start it, and an intent variable used only once. Tidy this so it reads more directly, with exactly the same behaviour: MainActivity still opens even if the sleep is interrupted.

Right now SplashScreen declares a `Thread myThread` as an anonymous subclass and calls `myThread.start()` right after. Inside the finally block it builds an `Intent i` only to pass it to `startActivity` and then calls `finish()`. Neither local is used again, so the names add nothing. I'll construct the anonymous thread and call `.start()` on it directly. I'll also pass `new Intent(Splash.this, MainActivity.class)` straight into `startActivity`. The run method and its finally block stay as they are, so MainActivity still launches even if the sleep is interrupted. The existing comment about that stays in place.

I'm not changing the threading approach itself, for example moving to a Handler or calling startActivity on the UI thread. That would change behaviour, and this is meant to be a readability-only cleanup. A similar tidy-up of a `max` local reused for both values is being applied in CamPreView's seek bar setup. A test should confirm the splash still starts MainActivity and finishes itself, including when the thread is interrupted.